The app starts its business and unified-account SDKs with an empty client id and secret, so any call that needs an app token is refused. The app should use the client id and secret from its own settings (config.json). The tests should use those same values, not hard-coded ones.

Right now BaseApplication passes 0 and an empty string to IvcsSdkManager.init and UnifiedAccountSDK.init. That is why app-token calls fail, and it is why commands like find-my-car cannot reach a bound car. The tests hide the problem because BusinessTestSupport has its own CLIENT_ID and CLIENT_SECRET constants (101 and a made-up secret). This IAS test support and BusinessTestSupport.start use those constants when they initialise the SDKs, and NetworkingBaseTest checks the app token against CLIENT_ID. NetworkingBaseTest also passes a separate 303/"project-secret" pair into EnvConfig. I want one source of truth, which is IvcsConfig reading "client_id" and "client_secret". Utils.setApp has to run before IvcsConfig is read, and client_id has to parse as a long.

In BusinessTestSupport I will replace the two constants with clientId() and clientSecret(), which read config.json. Here I call those instead of the old constants, keeping the (int) cast that UnifiedAccountConfig needs. That cast can truncate, so the configured id should fit in an int. A find-my-car test should pin down that the flash-and-horn command reaches the backend for the bound vehicle.